The back tap on the action bar frame in ActivePowerFragment, and in the other calculator and list screens, is wired through opaque single-letter calls, `getActivity().b().d()`. These are hard to read and fragile against the support library's public API. The back tap should plainly return the user to the previous screen using the normal fragment back-stack call.

In `onCreateView`, the click listener on `R.id.frame_actionbar` calls `getActivity().b().d()`. What `b()` and `d()` mean is unclear from the names. Judging by sibling fragments, where `getSupportFragmentManager().d()` appears and the same pattern is being fixed, `b()` most likely returns the support fragment manager and `d()` pops the back stack. I'll replace the call with `getActivity().getSupportFragmentManager().popBackStack()`. It expresses the intent directly and goes through the documented support-library API.

I won't use `getFragmentManager()` here. The other screens standardise on the activity's support manager, and a fragment's own manager may not be the one holding the calculator transaction. The same edit goes into the other calculator fragments, the list and detail fragments, and ZoomImageFragment. The transaction code in ProductDetailsFragment also needs to move to `beginTransaction`/`replace`/`addToBackStack`/`commit`.

`popBackStack` is asynchronous and does nothing when the stack is empty, which should match the current behaviour. A test should tap the action bar frame after navigating into this screen and assert that the previous fragment is shown again.